When a Reward is passed through a Parcel, for example between activities or across a configuration change, its originalItemId is lost and the rebuilt object has a default value. The original item reference should survive parcelling so that code acting on a restored reward still points at the right item.

Reward's writeToParcel currently writes only instrumentId, rewardIndex and declination, in that order, and the CREATOR's createFromParcel reads those three back in the same order. originalItemId is a field of the class, but it is never written, so every unparcelled instance loses it. Nothing fails loudly. The value is simply missing, which is probably why it went unnoticed.

The fix is to write originalItemId with writeValue and read it back with readValue cast to int, like its neighbouring int fields. The comment already warns that the two methods must stay aligned, so I'm placing it at the same position in both, right after instrumentId. If the read is out of step, rewardIndex and declination would be shifted, or the cast would fail. One caveat: casting readValue to int throws on null, as it already does for the other ints, so originalItemId must not be a null Integer at write time. That is worth checking. A round-trip test should write a Reward with distinct values for every field, read it back, and assert that each field matches. That pins both the new value and the ordering.